The app hardcodes its version as 14 in every request to the server, including the splash config calls. It does the same in the comparison that decides whether to show the new-version dialog. Every release therefore needs a hand edit in many places, and a missed one makes the server or the update prompt see the wrong version. The version sent and compared should always be the one the app was actually built with.

Right now SplashPresenter calls Get_Configs(0, 14) and Get_SortConfigs(0, 14), so the literal 14 is what the server gets as the client version. The same literal shows up in MainPresenter's logout, push-token, ad, banner, blog and category calls. In Act_Main it appears in the getDataHome calls and in the check Integer.valueOf(version_app) > 14 that opens Dialog_NewVersion. Once the build's version code moves past 14 and someone forgets to update these, the server gets a stale version and the update prompt compares against the wrong number. That prompt could fire even after the user has installed the newest build.

I'll pass BuildConfig.VERSION_CODE everywhere instead of adding a shared constant of our own. A shared constant would still need hand edits each release. BuildConfig is generated from the Gradle version, so the build itself becomes the single source of truth. The import goes into each touched file. The comment in Act_Main that names 14 needs rewording so it doesn't go stale. The parameters that take this value are probably int, so VERSION_CODE should fit with no conversion, but the signatures in RetrofitApiInterface still need a look. A test or manual check should confirm the requests carry the Gradle versionCode, and that the update dialog appears only when the server version is strictly greater than that code.